DealClosedFragment and its sibling screens declare their presenter through an unclear annotation, `d_2(a = ...)` from `com.nucleus.a`, whose name says nothing. Declare the presenter through the Nucleus library's readable public annotation instead. That way the screen-to-presenter link is readable and the import points at the real library package.

Right now DealClosedFragment imports `com.nucleus.a.d_2` and is annotated `@d_2(a = DealClosedFragmentPresenter.class)`. The class doc notes that this presenter class is shared with DealsClosedFragment, and it is also the type argument to BaseFragment. The annotation's name and its `a` member say nothing, so a reader can't tell it is Nucleus's presenter-requirement marker. The fix is to import `nucleus.factory.RequiresPresenter` and write `@RequiresPresenter(DealClosedFragmentPresenter.class)`, passing the presenter class as the single value.

This is not a one-file rename. The same annotation appears on the other fragments and activities, including Kotlin ones like SplashScreenActivity and LeftPanelFragment. Call sites still use the short names too, such as `D()` for the presenter, `a()` on the fragment manager and `b()`/`d()` on fragment transactions. Those move to `getPresenter()`, `beginTransaction()`, `replace()` and `commit()` so everything compiles together. The presenter factory probably reads this annotation by reflection to create the presenter, so a test should check that DealClosedFragment still gets a DealClosedFragmentPresenter instance after the change.